In EventAdaptorExample, the place that builds the tab-separated event type list calls Arrays through its fully qualified name inline. Everything else in the file uses normal imports, so this spot looks odd and is harder to read. It should follow the file's usual import style, with no change in behaviour.

The example takes the command-line arguments from index 2 onward and copies them with java.util.Arrays.copyOfRange. It joins them with tabs into tabList.externalEventTypeTabList before calling addExternalEventTypeList. That fully qualified call is the only place in the file that names a class by its package inline. The other types, such as ExternalEventTypeTabList, SimpleHeader and AppException, come in through imports. The call works, but it is noise in a file meant to be read as an example, so I want to import java.util.Arrays and use the short name.

I could also switch to a static import of copyOfRange. A plain class import reads more clearly to someone new to the code and matches the existing imports. Nothing else uses Arrays, so adding the import creates no clash. The copied range and the tab separator stay exactly as they are. No test needs to change. Compiling the file and checking that the joined list still covers args[2] onward is enough.